The date-of-birth picker for a passenger keeps the earliest and latest selectable dates it computed on first display. If the passenger's age limits change afterward, the picker still enforces the old range. Users could then pick birth dates that no longer fit the current passenger type, or be blocked from valid ones.

In PaxDOBContentComposable, minDate and maxDate are each a `remember { derivedStateOf { ... } }` over `selection.maxAge` and `selection.minAge`. That derivedStateOf only re-runs when a snapshot State it reads changes. `selection` is probably a plain parameter, so its ages are not State reads. The lambda and the values it captures are therefore fixed on first composition, and a new `selection` with different ages never reaches the bounds. The fix is to key each `remember` on the age it depends on: `selection.maxAge` for minDate and `selection.minAge` for maxDate. That rebuilds the derived state when the age changes and keeps it cached otherwise.

Dropping derivedStateOf and computing the dates directly would also work. I keep the existing shape because it is the smaller change. `today` is still not a key, so that part behaves as before. A null age still leaves its bound unbounded.

A test should recompose with a different minAge and maxAge and check that the picker's range follows. It should also cover a switch between a null age and a non-null one.